Exception handling around the app reports stack traces through two different, unclear helpers: ExceptionLogger in the app utilities and a_2.a in many other classes. Every catch block that logs and carries on should use one standard helper that prints stack traces, including suppressed exceptions on older Android versions. Keep each caller's fallback behaviour and return values as they are. This makes failures easier to read and keeps maintenance in one place.

Right now AppUtils sends caught exceptions to ExceptionLogger.printStackTrace. This happens when reading the device ID, when the per-app details screen fails to open, and when closing the reader. The method that turns a Throwable into a String uses the two-argument overload with a PrintWriter. Many other classes do the same job through com.b.a.a.a.a.a.a_2.a, a name whose purpose is unclear. I want all of these calls to go through ThrowableExtension.printStackTrace from the desugar runtime. It prints suppressed exceptions correctly below API 19. It also has the same single-argument and PrintWriter overloads, so every call site maps across one to one. I'm keeping each call site as a direct call rather than adding an app-level wrapper. The runtime class already does the job, and a wrapper would just be a third name to remember.

The catch blocks must keep their surrounding logic. deviceId still returns "" when getDeviceId throws. The settings fallback still runs after ActivityNotFoundException. The reader-close failure is still swallowed. Comments in other files that name a_2.a, such as the ones in Md5Util and HelpAndFeedBackH5Activity, need the new name. I still need to check that the desugar runtime is on the compile classpath and that nothing else imports the old classes. A test should show that the stack-trace-to-string method returns text containing the exception's class name and message.